The waveform diagnosis editor actions still reach the workspace and study data through the old accessor names: the workspace view from the main accessor, the study UID, and the study's series count. The rest of the viewer is moving to one naming scheme, where the image workspace, the study instance UID and the number of series are named in DICOM terms. This class should follow that scheme so it keeps building as the old names are retired. Opening the editor, saving a result and refreshing afterwards must behave exactly as before.

Today this class gets the viewer bean, the progress dialog's parent view and the post-save refresh target from `getMainAccessor().getWorkspaceView()`. When it builds the study update message, it compares `study.getStudyUid()` with the new update's `getStudyInstanceUID()`, seeds a fresh `RequestStudyUpdate` with `study.getStudyUid()`, and guards the JiveX server lookup with `study.getSeriesCount() > 0`. The other callers I am touching, such as the hanging protocol applicator, the context menu, the volume rendering and view functions, the tool actions and the hanging protocol utilities, are moving to `getImageWorkspace()`, `getSeriesInstanceUID()`, `getNumberOfSeries()` and the related DICOM-style names. This class has to move with them, or it probably stops compiling once the old accessors go away.

The work is a straight rename. Every `getWorkspaceView()` call becomes `getImageWorkspace()`. That covers the two viewer-bean lookups, including the cast to `ExtendedViewerBean` in `saveResult`, the `WorkspaceView view` local in the save runnable, and the refresh in its `finally` block. The study accessors become `getStudyInstanceUID()` and `getNumberOfSeries()`. I could keep the old names as deprecated delegates, but that leaves two spellings for the same thing. Some call sites in other classes say `getWorkspace` while this class says `getWorkspaceView`, and both should collapse onto one name. Calling the new names directly matches what the other callers now do. `WorkspaceView` stays as the declared type of the local, so `getImageWorkspace()` needs to return something assignable to it. `refreshWorkspaceView()` on that object keeps its name, and I still need to check that both compile. A debug line elsewhere still names `getSeriesUid`/`getStudyUid` through method references. I should check whether those accessors remain before assuming they are gone.

Behaviour must not shift. The update logic stays as it is. A result for another study adds that study's update only when its UID is non-null, plus a plain update for the viewed study. A result for the viewed study becomes that study's single update. The server is still read from the first instance of the first series, and only when the series count is above zero. The equality test still calls `equals` on the study's UID, so its handling of a null study UID is unchanged.

Beyond this class, I should search the project for any remaining `getWorkspaceView`, `getWorkspace`, `getStudyUid`, `getSeriesCount` and `getStudyCount` callers. I also need to confirm that `getImageWorkspace()` on the main accessor really replaces both older workspace getters.

Tests should pin down the message building. A result for a different study should yield two study updates. A result for the same study should yield one, carrying the study's instance UID and the JiveX server from series 0, instance 0. A study with no series should produce an update with no server set. A save should still end with a workspace refresh and a model refresh.